The dialog fragments still cast every result of `findViewById` to a concrete view type: `Spinner`, `EditText`, `TextView`, `Button` and so on. With the current support library and compile SDK, `findViewById` is generic and infers the target type from the assignment. That makes these casts redundant, and the IDE and lint flag each one. The code should drop the noise while every field still gets the same widget it does today. The point is cleaner view-binding code and fewer warnings, with no change in behaviour.

In `onCreateView` of the add-drug dialog, the layout `add_drug_dialog` is inflated. Then each field is filled with an explicit cast: the category and physician spinners, the more-info text view, the EditTexts for name, producer, strength, pieces, dosage, balance, start and end dates, and note, and the done and cancel buttons. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type. Each cast is therefore a plain redundancy warning. It does not act as a real type check.

I remove the casts and leave the assignments otherwise alone. The field types keep deciding what `T` is. If a layout id points at a different widget class, the failure is still a ClassCastException at runtime, just as it is now. I don't add local variables or change any field declarations. The adapter setup that follows, starting with `ArrayAdapter.createFromResource` for the category spinner, stays as it is. One edge case is a call whose result isn't assigned to a typed target, such as a call chained straight into a method. There inference gives only `View` and a cast would still be needed. Every call in this block assigns directly to a field, so the casts can go.

The same cleanup applies to the other dialogs that do this: the medical report dialog, the event fragment's per-type layouts including the `NDSpinner` length spinner, and the patient form with its drug sections. I need to check that the project's compile SDK and support library actually provide the generic signature, or the build will break. Nothing changes behaviourally, so no new test logic is needed. A clean compile, plus opening the dialog and checking that the spinners, text fields and buttons still work, is the meaningful check.